In the commonweal job detail screen's sign-up check, the boolean that marks a missing required skill is called `isSkillValidation`. Its value means the opposite of what the name suggests, which makes the logic hard to read and easy to break. Rename it to match its meaning, with no change in behaviour.

Right now the sign-up path splits `SkillTypeID` on commas and loops over the required IDs. If `userSkillTypeID` is null, or `containsId` fails for any ID, it sets `isSkillValidation` to true and breaks. Sign-up then runs only when the flag is false. The Chinese comment above it already says true means the user lacks a required skill. The name reads like "validation passed", though, so `!isSkillValidation` looks as if it starts sign-up when validation fails. That misreading is the whole problem. The logic itself is correct.

I'll rename the flag to `isSkillMissing` and update its three uses. I'm keeping the polarity and the loop as they are, not inverting the flag into something like "hasAllSkills". Inverting would touch the initial value, the assignment and the condition, and adds risk for no gain. The variable is a local, so nothing outside this method refers to it. Behaviour has to stay the same for three cases, and a test should confirm each one: null user skills block sign-up, a partial match blocks sign-up, and a full match starts `CommonwealJobSignUpThread`.